The three scan-launch button handlers in SelectXrayActivity each declare a throwaway local String only to pass it straight on. That is needless noise. They should read as one direct call each, with behaviour kept exactly the same, so the class is easier to scan.

Right now launchLeftScan, launchRightScan and launchFrontScan each assign a literal ("LEFT", "RIGHT", "FRONT") to a local named type. Each then calls launchScan(type). The local is never used again, so it adds a line per method and tells the reader nothing. I plan to pass the literal directly to launchScan. I considered shared constants for the three type strings, but launchScan's body and whatever reads the value downstream probably compare against these exact strings. That makes constants a wider refactor than this cleanup calls for.

The Javadoc and the View parameter on each handler stay as they are. The handlers are probably wired up as onClick handlers from layout XML, so their names and signatures must not change. Behaviour is identical: the same string reaches launchScan. No other code needs to change. A test, if one were written, would only need to confirm that each button still starts a scan with its matching type string.